The collapsing header binding used on the content detail screen exposes its views under vague names such as coverImage, titleText, subtitleText, infoSection, ratingSection and footerText. These names do not say what the views are: footerText actually holds the content title, and titleText holds the description. Anyone wiring up the screen has to guess which field is the poster, the play button or the watch-list button, and a wrong guess still compiles and only shows up at runtime. The fields, the constructor parameters and the doc comments should be named after the content-detail views they really hold.

Today CollapsingHeaderBinding keeps every view in a public final field and fills them all from one long positional constructor. Many of those fields have placeholder names that describe a place on screen, not what the view shows. titleText, subtitleText and footerText are TextViews. infoSection, statsSection, footerSection and detailsSection are AppTaskHolders. reviewSection, ratingSection and actionSection are ButtonItemBindings. coverImage, ratingImage and shareButton are ImageViews. The class's own comment already warns that swapped arguments of the same type compile cleanly and only show up as wrong views at runtime. With names this generic, that mistake is easy to make and hard to spot in review.

The cause is just naming. The fields do not follow the content-detail views they are bound to. So I'll rename each ambiguous field and its matching constructor parameter after its real role: contentDetailBackground, contentDetailDescription, contentDetailDescriptionButton, contentDetailDownloadButton, contentDetailLabels, contentDetailLayout, contentDetailLogo, contentDetailPlayButton, contentDetailPlayPosterButton, contentDetailPoster, contentDetailPosterTopLayout, contentDetailShare, contentDetailTitle, contentDetailTrailerButton and contentDetailWatchListButton. I'll keep every type and the parameter order exactly as they are. Whatever builds this binding passes arguments by position, so keeping the order means that code keeps compiling and keeps handing the same views to the same slots. The two doc comments name specific fields, so I'll update them to the new names so they don't go stale.

I considered keeping the old fields and adding well-named aliases, but that leaves two names for one view and keeps the confusion around. I also considered renaming the container fields: infoLayout, statsLayout, reviewLayout, footerLayout, actionSectionLayout and detailsLayout. Their names now sit oddly next to their pairs; for example, contentDetailDescriptionButton goes with infoLayout. Still, they are typed ConstraintLayouts with a clear structural role, so I'll leave them and the other already-clear fields for now: rootLayout, progressBar, contentLayout, collapsingToolbar, tabLayout, backButton, divider, viewPager, configureCategoryLayout and closeButton. That keeps the change focused on the fields that actually mislead.

Some renames are traps for a mechanical find-and-replace. titleText becomes contentDetailDescription, while footerText becomes contentDetailTitle, so "title" moves from one field to another. bottomDivider becomes contentDetailPosterTopLayout and stays typed as a plain View. ratingImage becomes contentDetailPoster, and shareButton becomes contentDetailLogo, while the share action is now the AppTaskHolder contentDetailShare. Any caller that assumed the old names matched the old meanings may already be touching the wrong view. I should read those usages, not just rename them.

Every caller of the renamed fields has to change, since they are public. That is probably the content detail fragment or activity and any adapters. The bind method that calls this constructor still needs a look to confirm its arguments line up with the intended views under the new names. The sibling bindings that are being renamed at the same time, such as SettingsBinding and FragmentDownloadsBinding, need the same care with their callers.

A test should inflate the layout, bind it, and check that each renamed field refers to the view with the matching id. That means contentDetailTitle is the title view and contentDetailDescription is the description view, not each other. The three ButtonItemBinding fields should also wrap the expected play, poster-play and trailer buttons. That pins down the positional mapping, which the compiler cannot check.